The catalog's preference-writing actions and URL builders call Kotlin runtime helpers through opaque short names such as j3.y_2.a, j3.a_2.e and x3.j_2.e. Nobody reading SaveSessionAction can tell what these calls do without digging elsewhere. These call sites should refer to the standard Kotlin runtime by its real names, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

SaveSessionAction's resume method m first calls j3.a_2.e on the incoming result. It then writes or clears two preference entries: the token under PreferenceKeys.tokenKey and the user name under userNameKey. When a value is null, it checks the key with x3.j_2.e(key, "key") and removes the entry. It returns j3.y_2.a, and g passes that same object into m. Judging by how they are used, these look like the Kotlin Unit singleton, Result's throw-on-failure, and the not-null parameter check. So I will point them at kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and add the matching imports.

I am leaving the preference-store calls (b, d, a.remove) and the p3.i_2 and w3.e_2 supertypes as they are. Their real names are less certain, and renaming them would go beyond replacing runtime helpers. The same mapping has to be applied to the sibling actions and builders: SaveCountryAction, RecordRecentAction, SaveFavoritesAction, SearchUrlBuilder, PageUrlBuilder and CatalogSourceFlow. Some of those also bring in CollectionsKt, RangesKt and CoroutineSingletons. Whether each old helper is truly equivalent to the real name I am using still needs a check in the project. A test should confirm that a null token or user name removes its key while the other value is still written, that a non-null value is stored, and that m returns Unit.